Error reporting in the SQLite helper goes through a `DiagnosticLog` class imported from `reporting`. Other modules import a class of the same name from `diagnostics`, `analytics` or `app.analytics`. That split makes it unclear where reports actually go and keeps the old packages alive. These database failure reports should go through the app's single analytics entry point. The events they send must stay the same.

Today `SqliteDatabase` reports three failures through `DiagnosticLog.logCategoryParamsError` with `Category.SQLITE`:
- `checkTableError`, with the table name, and only when `reportErrors` is true. Otherwise it writes to `AppLog`, and in both cases the check returns false.
- `readSQLiteVersion`, with null params, and only when `dontLog` is false.
- `dbDetachError`, with the db handle.

The class and its nested `Category` come from `reporting`. Sibling classes such as `SqlUtil`, `NativeLibLoader`, `DatabaseWrapper` and `BackupSource` import theirs from `diagnostics`, and others from `analytics` or `app.analytics`. The aim is one facade. I could keep the `DiagnosticLog` name and just move it into a single package, but the other modules are already moving to `app.analytics.AnalyticsFacade` with `LogCategory`. Matching that keeps this file consistent with them.

I only swap the import and the call target. The method name, `SQLITE` category, event strings, exception and param argument stay exactly as they are, so existing dashboards keep matching. The `reportErrors` and `dontLog` guards do not change. I still need to confirm that `AnalyticsFacade.logCategoryParamsError` accepts a null param the way the old call did.

Every other caller must move in step, or the old package can't be dropped. `DatabaseWrapper`'s builder type also changes with this work.

A test should check each of the three events:
- It reaches the reporter with category `SQLITE`, the same event name and the same param.
- `checkTableError` with `reportErrors` false sends no report but still returns false.
- No report is sent when `dontLog` is set.